In the ExoPlayer class, the constant used to reset lastPlaylistPosition is written with a redundant Companion qualifier in two places, both the field initializer and the reset after release. It is noisy, and linters flag it. The code should read cleanly, with no change in behaviour.

Right now the ExoPlayer class refers to DEFAULT_LAST_PLAYLIST_POSITION as Companion.DEFAULT_LAST_PLAYLIST_POSITION. It does this in the field initializer for lastPlaylistPosition and again in the release path, where simpleExoPlayer is nulled and the position goes back to the default. Kotlin already resolves companion members unqualified inside the owning class, so the Companion prefix adds nothing. The IDE usually marks it as a redundant qualifier. I'll drop the prefix in both places so they use the bare name.

This is purely cosmetic. The value and the reset-on-release behaviour stay the same, including the documented -1 sentinel that makes the next playlist's first discontinuity count as a track change. I only need to be sure no other member named DEFAULT_LAST_PLAYLIST_POSITION in scope could shadow the companion constant. Probably none does. No new tests are needed, and the existing ones should pass unchanged.